The mine tab's settings screen has no test for the save-net and auto-play choices. A user sets picture loading to WLAN only and turns video auto-play off. Today nothing checks that these choices are saved to the app preferences, or that the settings screen shows the new values when the user comes back to it. A regression here would go unnoticed: a user's data-saving preference could silently reset, or the label could show a stale value. I want a test in the mine settings fragment tests that walks this flow the way a user does and checks both the stored values and the labels shown.

The existing test class drives the mine tab through a MineTab helper. It clicks views and checks login state, and nothing in it touches the save-net or auto-play settings. The flow I want starts at img_setting on the mine view, which starts HonorSettingFragmentContainerActivity. I build that activity with Robolectric.buildActivity from the next started intent, not with tab.follow. I need the ActivityController so I can call pause() and resume() later, which simulates the user returning from the sub-screens. The two summary labels, save_mode_tv and auto_play_mode_tv, are probably refreshed on resume, so the resume cycle is what I need to check.

For save-net I click setting_save_mode_layout, follow to MineUniversalActivity and click wlan_layout. Picking WLAN only on mobile data seems to trigger a follow-up intent for the save-net question. Any leftover started activities would get in the way of the next follow, so I drain them from tab.main until getNextStartedActivity returns null. I still need to confirm that those intents really are queued on tab.main and not on the settings activity. Then I open auto_video_setting_layout, follow to MineUniversalActivity again and click close_auto_play.

The test pins down two things. First, the stored values: AppPrefs' "picture_auto_module" boolean is true, and getAutoPlay() returns 2, which appears to be the code for off. Second, the labels after resume equal the string resources wlan and settings_off. The asserts use getString rather than literals so the test does not depend on the locale. A small helper reads a TextView's text. I add imports for assertTrue, shadowOf, TextView, MineUniversalActivity, Robolectric, ActivityController and AppPrefs. A new privacy-settings test is written alongside this one in the same style, and it also reuses the tab.follow helper.